When the phone is nearly or completely still, the meter shows nonsense: a large or infinite reading instead of zero. Readings under 0.1 m/s² off gravity should show zero. Also, after quitting with the meter running, periodic updates keep firing on a destroyed activity.

In the sensor callback I take the magnitude, subtract 9.80665, multiply by 10 and take `Math.log(Math.abs(a))`. When the deviation is under 0.1 m/s², the scaled value is below 1, so the log is negative. Then `Math.abs(f*5)` flips it into a positive reading that grows as the phone gets stiller. With exactly 9.80665 the log of zero is negative infinity, so the display becomes infinity. Taking the abs of the log is the wrong fix. Clamping the log at zero with `Math.max(0f, ...)` gives zero below the threshold and leaves larger readings unchanged. A test should feed a sample near gravity and one exactly at gravity, and expect "0.00" for both.

Separately, `onDestroy` only tears down ads. If power is on when the user quits, the `rx` runnable probably stays posted on `hx`. I call `stopUpdateHandler()` before `super.onDestroy()`. A test should turn power on, quit, destroy, and assert `hx` has no `rx` callbacks.